Converting dp and sp to pixels is spelled differently from view to view (applyDp/applySp in one place, dp2px/sp2px/dp2pxInt in another), which makes the helpers hard to find and easy to misuse. I want one consistent set of conversion helpers, used the same way everywhere, with no change to the sizes that get drawn.

SatelliteView builds its dot radius, stroke width and text size from DensityUtils.applyDp and applySp, passing the DisplayMetrics it already holds. MoonView does the same kind of work through sp2px, dp2px and dp2pxInt, which take a Context. Two naming schemes for one job is the whole problem. I am settling on dpToPx and spToPx, each with a DisplayMetrics overload that returns a float from TypedValue.applyDimension and a Context overload. Since SatelliteView already has the metrics, it uses the metrics form, and the pixel values it gets should stay the same.

The catch is the Context variant of dpToPx: it returns an int rounded with Math.round. Callers that need a float, like MoonView's circleRadius and lineLength, have to use dpToPxFloat instead. The spToPx overloads both return float. Other callers of the old names probably need the same rename, so I still need to check them. A test should fix the results for a chosen density, for example 10 dp at density 3 giving 30 px. It should also check that sp follows scaledDensity and not density, and that the int variant rounds to the nearest pixel instead of truncating.